The executeBindings method of InputUserBinding is hard to read and review. Its locals have meaningless names such as inputError, inputError2 and inputUserViewModel, so a reader cannot tell which value comes from saveStatus and which from saveError. That matters because each one feeds a different layout. The LiveData locals are raw types, and their values need explicit casts. Other binding classes are getting the same cleanup. This method should read clearly too, with descriptive, type-safe locals and exactly the same runtime behaviour: the same registrations, the same masks and the same values reaching each layout.

Today executeBindings reads and clears dirtyFlags under the lock and copies this.viewModel into a local. When bits 13 are dirty, it registers slot 0 on the view model's saveStatus and reads its value. When bits 14 are dirty, it registers slot 1 on saveError. Finally it passes the saveError value to expMissingLayout and the saveStatus value to tierCurrentLayout through BindingAdapters.setError. The logic is fine. The trouble is that inputError holds the saveError value and inputError2 holds the saveStatus value. Nothing in those names says which is which, and swapping the two would be an easy mistake that nobody would catch.

I am only renaming and adding types. inputError becomes saveErrorValue, inputError2 becomes saveStatusValue, and inputUserViewModel becomes viewModel, which matches what the sibling bindings use. I type statusData and errorData as LiveData<InputError>. That lets getValue() return InputError directly, so the casts go away. This assumes saveStatus and saveError are declared as LiveData<InputError> on the view model, and I need to check that before relying on it. If they are declared more loosely, the typed local will not compile. I am not restructuring the branches, because the masks are what the observer slots depend on, the null defaults for the status value are what Java's definite-assignment rules depend on, and this is not a logic change.

The edge cases stay exactly as they are. With a null view model, both registrations get null, which drops the observers, and both layouts receive a null error. With a null LiveData value, null is passed through. A test should pin down that, after a view model is bound, the saveError value reaches expMissingLayout and the saveStatus value reaches tierCurrentLayout, and that unbinding clears both layouts.